The generated diagram edit commands still refer to the base semantic edit policy by its old "Gormas" name, even though the metamodel package is now dravitor. The policy is being renamed to match, so every reorient command must point at the renamed policy for the editor to build.

Right now OperationOperations_ParametersReorientCommand imports GormasBaseItemSemanticEditPolicy and calls LinkConstraints.canExistOperationOperations_Parameters_3001 on it in two places. The first check runs when the source is being reoriented, using the new source and the old target. The second runs when the target is being reoriented, using the old source and the new target. The model types already come from the dravitor package, so the policy name is the odd one out. Once the policy class becomes DravitorBaseItemSemanticEditPolicy, the old reference stops compiling.

I change only the import and the two qualifiers. The method name and its arguments stay as they are, so the reorient behaviour does not change. The same edit is needed in the other reorient commands: Executer, Agent, Application, OrganizationalUnit and Product. I still need to check the create commands and the policies for any remaining Gormas references. A build, plus a reorient test on each link type, should confirm that nothing changed in behaviour.